The "more categories" screen always contacts one fixed server, both for the category list and for the category icons. That rules out pointing it at another backend, such as a local or test server. It should use a configurable host and keep the current address as the default.

Right now GoodsMoreCatrgoryAct has the base address written out as a string literal in two places. One is the adapter's loadBitmap call, which builds the icon URL from getCategoryIcon(). The other is the background thread's requestJsonWithGet call for "goods/category?more=true". Both hard-code the host, port 8080 and the "/dorrodor/" path. Nothing can redirect them without editing the source, so tests and alternate deployments can't reach a different server.

The smallest fix is to read the host from a JVM system property, System.getProperty("zbb.host", ...), with the existing address as the fallback. Normal runs then behave exactly as before. The port and path stay fixed. Both call sites must change together, or icons and data would come from different hosts.

Other screens probably hard-code the same address. They need a look so they use the same property. A test should set the property and check that both the category request and the icon loads go to that host.